Fragments across the app build their view model factories from several different CachedProvider and ViewModelFactory classes. These are imported from unrelated packages such as cache, caching, scoping, app.di, livedata, app.livedata and common. The duplication makes the wiring hard to follow and keep consistent. Every fragment should use one shared factory and one shared caching provider, and behaviour must not change. The view model should still be created once and reused.

In this fragment I build a SubScreenViewModelProvider from SubScreenIdProvider and WizardViewModelProvider. I wrap it in cache.CachedProvider.of so the factory reuses one instance and does not rebuild it on each request. Then I hand it to livedata.ViewModelFactory and ask the fragment-scoped ViewModelProvider for SubScreenViewModelImpl. Other fragments do the same thing with CachedProvider and ViewModelFactory classes from other packages. They are probably near-copies of one another. I want one implementation everywhere. Dagger already ships DoubleCheck.provider, which memoizes a provider. The project has DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc. I'll switch to those two instead of picking one of the local CachedProvider variants to keep.

The change in each fragment is just the two imports and the two call sites. The comment about caching needs to say DoubleCheck. The numeric arguments (12, 11) stay as they are, as the existing comment asks. I still need to check that DoubleCheck.provider accepts these provider types. I also need to check that DaggerViewModelFactory's constructor takes a javax.inject.Provider, or whatever supertype these providers implement. Otherwise it won't compile. After all fragments move over, the old CachedProvider and ViewModelFactory classes may be left unused and can be deleted, but only once I've checked nothing else references them. A test should confirm that repeated gets on the same owner return the same SubScreenViewModelImpl. It should also confirm the wrapped provider's get is called only once.